The dialog content class's composable body cannot run as written. Its invoke override on the RowScope, Composer and Int function signature calls composable UI directly even though it is a plain function. The dialog row for each kind should render correctly under the caller's composer.

ModalDialogContent2 implements Function3<RowScope, Composer, Int, Unit> by hand, so the framework can hand it to places that expect a composable row lambda. The current invoke body switches on kind and builds its Text, shapes and layout right there. invoke is an ordinary override, though, not a @Composable function, so composable calls inside it are not allowed, and nothing ties them to the composer argument. I can't put @Composable on the override itself because it has to match the Function3 signature. Instead I move the when(kind) body into a private @Composable Content() and keep a stored lambda typed @Composable RowScope.() -> Unit that calls it.

invoke then casts that lambda to Function3<RowScope, Composer, Int, Unit> and calls it with the given scope, composer and changed flags. This works because, after compilation, a composable lambda with a receiver probably carries exactly that shape. The cast is unchecked, so I suppress the warning. It depends on the compiler's lambda form, which makes it worth a short comment. Content() has no RowScope receiver, so the body probably doesn't use row-scoped modifiers, but I still need to check that. A test should render each kind inside a Row. It should confirm that kind 0 with a null or blank primaryText draws nothing, and that one-line and two-line entries show the expected text.